In the feedback screen, each time the photo preview pager is refreshed, a fresh page-change listener is attached, so the listeners pile up. Page swipes then run the same handling several times. Each page change should be handled exactly once, however often the preview is refreshed.

Right now initVewPage creates the PhotoPageAdapter and sets it on mPhotoView only when photoPageAdapter is null. Later calls just call notifyDataSetChanged, because the adapter wraps mList directly. The addOnPageChangeListener call, though, runs on every invocation. After several refreshes the ViewPager holds several identical anonymous listeners, and each page event fans out to all of them. The fix follows the adapter's own guard: I note whether this is the first show before creating the adapter, and attach the listener only in that case.

I could have removed old listeners with clearOnPageChangeListeners, or kept the listener in a field and removed it first. Either one adds state or risks removing listeners attached elsewhere, which I'd still need to check. A boolean taken from the existing null check is the smallest change. A test should call initVewPage twice and confirm that one page change fires the handler once, and that the adapter still reflects a changed mList.